Null-parameter checks across the app go through an unclearly named helper (V4.Intrinsics.h, and elsewhere V4.t_2.h). A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime's own check under its real name, so they are readable and behave the same everywhere.

In StickerMergeKt.mergeStickers, the receiver state is checked with Intrinsics.h(state, "<this>"), and Intrinsics is imported from V4. That one-letter method doesn't say what it does. Every call site passes the parameter and its name, the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other files reach the same check through either V4.Intrinsics or V4.t_2, so there are two names for one thing. I'm standardizing on the real runtime class. I'm not renaming the V4 wrapper because that would still leave an extra indirection. The message argument stays exactly as it is, "<this>" here.

The change in this file is small. I swap the import for kotlin.jvm.internal.Intrinsics and replace h with checkNotNullParameter. The G4 imports and the merge logic stay as they are. Many other classes need the same edit, some through imports and some with fully qualified calls. A test should confirm that passing null still throws, with the parameter name in the message, and that merging with duplicate ids still keeps the earliest copy.